The collection statistics test opens the legend by firing the menu item straight at the activity, so it never checks that a user can reach it. Screens now show their title and menu in an on-screen action bar. The test should prove that this bar carries the "my collection" title and that its menu item opens the legend.

Right now the test calls shadowOf(stats).clickMenuItem(R.id.mCollection). That hands the item to the activity's options-menu callback even if no visible bar ever shows it, so it says nothing about whether a user can reach the legend. The other screen tests are moving to check the platform action bar's title instead of Activity.getTitle(), through a shared bar(Activity) helper in AppTest. It looks up the framework "action_bar" id in the decor view and returns an android.widget.Toolbar. I'll use that helper here too. I'll assert that the bar's title equals R.string.mycollection, wait until the bar's menu contains R.id.mCollection, and then call performIdentifierAction on that menu.

The menu is probably inflated asynchronously, after the first layout pass, so I need the wait rather than an immediate lookup. Otherwise findItem may still return null. The rest of the test stays as it is: it still reads the started intent, opens AboutCollection, and checks its title and notations. The shadowOf static import is no longer used in this file, so it goes, and the Toolbar import comes in.